The shared row base class has had its layout fields and accessors renamed: the vertical outer layout, the horizontal row container, the item container, the side-row wrapper, the arrow and red marker views, the row id, the alignment flag, the side-row array and its ordering flags, and the listener accessor. CheckBoxRow still uses the old names, so it no longer builds against the base class. It should be brought onto the new names and keep exactly the same layout, alignment, marker and arrow behaviour, and the same selection callback. The check box rows in forms must keep working.

Today CheckBoxRow.createView builds three nested layouts. A horizontal rowLayout has centred vertical gravity and the background resource, and innerLayout aliases it. A vertical outerLayout is left- or right-gravitated through the rtl flag. On top of those sit an arrowView and a redMarker image. rebuildLayout then clears everything. It fills a contentRow with either a separate label and a bare check box or the other mode. It places that into the horizontal row and optionally wraps it with subRows into bodyLayout, honouring reversed and iconFirst. Finally it stacks marker, body and arrow in the outer layout. The click handler reports rowId to the listener and calls getSelectionListener().

The base class now uses different names for all of these. The outer vertical layout is rowLayout. The horizontal one is rowContainer, with itemContainer as its alias. The wrapper is wrapper, and the two image views are indicatorView and highlightBar. The row id is itemId, and the alignment flag is leftAligned. Side rows live in sideRows, with mirror and sideFirst as their ordering flags. The listener accessor is getListener(). Because the old names are gone, this class has to follow. The awkward part is that the name rowLayout moves from the inner horizontal layout to the outer vertical one. I can't just swap identifiers textually, or I'll end up gating rebuildLayout on the wrong object and returning the wrong view.

So I map roles, not strings. The null guard that keeps rebuildLayout idle during construction must test the outer vertical layout, now rowLayout. That layout is also what createView returns and what receives highlightBar at index 0, then the wrapper, then indicatorView. The background resource and the centred gravity belong on rowContainer, the same object that used to get them. contentRow is added to rowContainer with weight 1 and zero width, as before. The gravity expression keeps its shape: leftAligned picks LEFT, otherwise RIGHT. The old rtl flag fed the same expression, so the rename should leave the result as it was. I'll still confirm that the base class sets leftAligned in the same cases it used to set rtl.

One call is not a pure field rename. The mode-1 label is built with ViewFactory.createTextView, and its fourth argument currently comes from getTextWidth(). Under the base class's current naming, the accessor for that slot is getTextColor(), and the other row classes pass that too. I should check ViewFactory's signature to confirm the parameter is a colour. It is probably the same value under its new name, but if getTextWidth and getTextColor return different things, the label's appearance changes. The selection path just switches to itemId and getListener(), still followed by onSelected with ContentScreen.okCommand.

I'm not restructuring the class or pulling createView and rebuildLayout into the base class. ProductSegmentRow repeats the same construction pattern under the same new names, so pushing it up is a separate piece of work. For now the goal is only to match the base class with no change in behaviour. The edge cases to keep are unchanged. A zero background resource is skipped. Both ordering branches in the wrapper keep their own layout params: match-parent weighted in the mirrored case, and zero-width or wrap-content in the normal case. Without side rows, wrapper is simply itemContainer. The comments about the label and box being recreated on every rebuild still hold.

A test should build a CheckBoxRow in each checkbox mode and assert several things. createView should return the vertical layout. Its children should be the highlight bar, the wrapper and the indicator, in that order. The background should sit on the horizontal container, and gravity should follow leftAligned. It should also cover side rows in both mirror and sideFirst combinations. A click should toggle the stored value to "1" or "0" and call selectItem with the id given to createView.